Colour and drawable lookups across the app are split between two parallel helpers on ResUtils: getColor2/getDrawable2 and getColor/getDrawable. Call sites such as the SMS commit screen's countdown button and its rounded phone and code input backgrounds use the "2" variants, while other code uses the plain names. Having two names for the same job makes it unclear which one to use. We want every caller on the single plain getColor/getDrawable API, with colours and drawables on screen unchanged.

Today CommitSmsFragment resolves its colours through ResUtils.getColor2 in three places. The countdown's onFinish restores the request button's text colour. startSmsCountdown greys it out. finishCreateView passes fill and stroke colours into ViewUtils.setRoundBackgroundFull for commitRequestPhone and commitSmsInput. setPressedStrokeBackground already takes raw resource ids rather than resolved colours, so it does not need touching. The same getColor2/getDrawable2 pattern shows up in many other views, adapters and dialogs, including SendNoticeViewHolder, FeeView, VerifySmsView, BaseViewHolder, PublishSectionView and ProductTagActivity.

The plan is to switch each call to getColor or getDrawable with the same resource id and keep the arguments untouched. Before I do, I still need to look at ResUtils and confirm that getColor(int) returns a resolved colour int that behaves like getColor2, and that getDrawable returns a mutable-enough Drawable. ProductTagActivity calls setBounds on its drawable, and PriceReferBottomDialog's divider decoration keeps a reference to its own drawable. If the two variants differ in theme or context handling, a blind swap could change colours. I should not keep both variants alive as aliases, because leaving getColor2 around is exactly the duplication this work is meant to end. Once every caller is moved, the "2" methods can probably be removed, but only after searching the whole project, Java and Kotlin alike, for remaining references.

Testing is mostly visual and regression-oriented. The SMS button should show the 2131099783 colour at 16dp when idle or finished, and the 2131099754 colour at 14dp while counting. The input outlines should keep their fill and stroke colours. A unit or instrumentation check could assert that getColor returns the same value getColor2 did for a couple of the ids.